In HelpMail, the support-request thread names its RestClient local variable `Client`, with a capital C. That breaks Java naming conventions and reads like a class reference. Rename it to a lowerCamelCase name so the code is easier to read, while keeping behaviour exactly the same.

Inside the anonymous Thread's run method, HelpMail creates a RestClient for Urls.SUPPORT_REQUEST and stores it in a local called `Client`. It then calls postDataToServer on it with the JSON request and reads getResponseCode from it. The capitalised name looks like a type. A reader could take `Client.postDataToServer` for a static call on some Client class, and linters will flag it. I'll rename the local to `client`. A method-local variable named after its type is the usual Java idiom.

The variable is local to run(), so the only references are the declaration and the two calls further down in the try block. I change all three together and nothing outside the method is affected. The request building, logging, and the assignments to response and responseCode all stay as they are. There is no behavioural change, so no new test is needed. It is enough that the class still compiles and the support request still posts as before.